The order list's paging counters are named backwards. The field called `offset` holds the server's total from the last response. The field called `total` counts how many orders have been loaded so far and is sent as the paging start. Anyone reading the reset logic, the request call or the stop-paging check has to reverse the names in their head, and that invites mistakes. I want the names to say what each counter holds, with paging, refresh and clearing behaviour left exactly as they are. The vague `cache` parameter name in the business-error callbacks should read clearly too.

Right now the fragment keeps two ints. `total` is increased by the size of each non-empty page and is passed to `OrderApi.listOrders` as the start position. `offset` is set to `response.total` after every response, and `showOrders` clears the list only while `offset` is still 0. The request callback turns off load-more once `total >= offset`. The logic holds together, but every use reads wrongly: a check like "total >= offset" sounds like nonsense until you work out that the names are swapped. The field comment already has to explain the inversion, which shows the names are the problem.

I'll rename `offset` to `totalCount` and `total` to `loadedCount`, and keep every comparison, assignment and reset exactly as it is. I could instead swap the two names. That would keep the diff small, but it would quietly flip meanings for anyone who has the old code memorised. Also, `total` would still clash with `response.total` in a confusing way, and `offset` isn't really right for the loaded count either. New, distinct names avoid all of that. Since the fields are package-visible, the refresh listener's reset and the request callback's `disableLoadMore` check also have to switch to the new names. Otherwise the build breaks. While I'm in those callbacks, I'll rename the `onBusinessError` parameter from `cache` to `response` in the order callback and the product callbacks that share the same pattern, since it is the refused response and not a cache.

Behaviour must not change, so the edge cases stay as they are. An empty or null page still notifies the adapter and still overwrites `totalCount`. A server total of 0 still leaves the list in "clear on next response" mode. A test should pin down three things. Two pages of 5 send starts of 0 and then 5. Load-more turns off once the loaded count reaches the server total. A refresh resets both counters and replaces the list instead of appending to it.